The static helper in SingleLiveEvents that hands queued events to an observer has a hard-to-read name, `_init_$dispatchPending`. Its parameters, `this$0`, `$observer` and `ts`, are no clearer. The helper and its call from `observe` should use plain descriptive names so the single-delivery logic is easier to follow and maintain. Behaviour must not change.

Right now `observe` wraps the caller's observer in a lambda that forwards to the static `_init_$dispatchPending(this, observer, list)`. That helper null-checks its first two arguments. When `pending.compareAndSet(true, false)` succeeds, it clears `eventList` and passes the list to the observer. The logic is fine, but the helper name and the `this$0`/`$observer`/`ts` parameters hide what the method does. I'll call the method `dispatchPending` and its parameters `liveEvents`, `observer` and `events`. The same cleanup is happening elsewhere, in `observeState` and `onDeleteClicked`. The method is private and the only caller is the lambda in `observe`, so the rename stays inside this class.

I'm deliberately keeping the string literals passed to `Intrinsics.checkNotNullParameter` as "this$0" and "$observer". They only appear in exception messages, and changing them is outside a pure rename. A test should pin the existing behaviour. With `pending` set, the first observer gets the list and `eventList` ends up empty. A second dispatch without `pending` set delivers nothing. A null argument still throws with the same parameter name in the message.